Chapter cache downloads do not keep their progress. Whenever a download task's position or status is saved, its stored record is deleted instead, so the download manager loses the task and a reused task loses its new range. Progress should persist.

Right now ChapterDownloadTask sets the task's current index to the end index minus the chapter count minus one, then hands the task to BookCacheDownloadManager.delete. It calls delete again inside the chapter loop, right after possibly setting the status to 2. CacheChoiceListener does the same when it reuses the first stored task for a site: it writes the new start, end and current index, then calls delete before starting ChapterCacheManager. Every "save" therefore probably drops the row, and the writes never stick.

The fix is to call update at those points. Deleting and re-inserting would churn the row's id for no reason. The new-task path in the listener inserts first, so by the time any update runs the row should exist. Other callers of the manager still need a check for the same mistake. A test should show that after a run the task row is still there, with its current index and status updated, and that reusing a task leaves a single row holding the new range.